In the factory for AuthorizedVM, the router resolved under the "com.seldenor.module.di.RootRouter" name sits in a local called appRouter1. That name sits right beside appRouter, which has the same type. This makes it easy to pass the two in the wrong order without noticing. The variable should say which router it holds, so the constructor call is easy to check.

Today createInstance pulls two AppRouter instances out of targetScope. One is appRouter. The other is fetched with the "com.seldenor.module.di.RootRouter" name and stored as appRouter1. Both are passed to the AuthorizedVM constructor, appRouter first and appRouter1 in the eighth slot. The existing comment already warns that swapping them compiles but sends navigation through the wrong router. The numeric suffix gives no clue which one is the root router, so a reader cannot check the argument order at a glance. I'm renaming the local to rootRouter, after the binding name it is resolved under, and updating the comment and the constructor argument to match. Nothing else moves: the lookup string, the type, and the argument order stay as they are.

A similar rename happens in HttpClientProvider__Factory, where interceptor0/1/2 are being renamed to tokenInterceptor, appInterceptor and unAuthInterceptor. Behaviour is unchanged, so a test would only need to confirm that AuthorizedVM still receives the named root router in that eighth position.